On the to-be-paid screen, once the details response reports that the order is already paid, the commit button is relabelled to submit pick-up materials. The screen's own state does not record this, though, and a later details response that reports no payment puts the label back to "支付". Leaving the screen also fails to cancel the details request whenever another request has started since, and the screen's EventBus registration is never released. The screen should keep treating a paid order as paid and cancel everything it started when it is destroyed.

Right now the waitPayDetails call stores its handle in the same `subscription` field that every other request in this activity reuses. The onDestroy comment admits that only the most recently started call gets cancelled. If some other request starts after the details request, the details subscriber can still deliver into a destroyed activity and touch btnCommit and the EditTexts. I'll give the details call its own `detailSubscription` and unsubscribe both in onDestroy, each guarded by a null and isUnsubscribed check. The broader fix, a CompositeSubscription, would change how every other call site assigns `subscription`. One dedicated field is enough for the request that updates the most UI.

In the "already paid" branch the button text changes, but the existing `isTake` flag is not set. That flag probably drives what the commit click does, so the label and the behaviour can disagree. I'll set `isTake = true` there. In the "not paid" branch I'll choose the label from `isTake`, so a later unpaid response can't relabel an order already known to be paid back to "支付". The editable flags in that branch stay driven only by the latest response, as its comment says. I need to check where else `isTake` is read or reset, to be sure this doesn't surprise the click handler.

onDestroy will also call EventBus.getDefault().unregister(this). I should confirm the activity registers in onCreate and that no other path unregisters it already. A test should destroy the activity while a details request is pending behind a newer request and confirm no callback runs afterwards. It should also feed a paid response followed by an unpaid one and check that the label stays "提交取车材料".